The finance screens still call their backend endpoints over plain http. That includes payment type, cash description code and payment detail count in the payment-detail activity and its sibling screens. Every request should go to the same host and path over https, with the same parameters and response handling, so these screens keep loading data as the servers expect encrypted connections.

In this activity, three requests go through OkHttpUtils.post() with hard-coded "http://" URLs to FinanceApp.asmx: GetPaymentTypeApp, GetCashDescriptionCodeApp, and GetPaymentDetailCountApp. The last one sends payment_b_date, payment_e_date and description_code. The fix is to change only the scheme in each URL, keeping host, path, parameters and callbacks as they are. The repeated literals suggest pulling a shared base URL into one constant. But the sibling activities use several different hosts (erpapp, erp, app, finance, api), and nearly all of them inline their URLs too. A central constant would be a larger refactor than this switch needs, so I am keeping the per-call edit, consistent with how every other screen is written.

Other activities need the same edit, and I should search the project for any remaining "http://" FinanceApp URLs. I still need to check whether the OkHttpUtils client is built with custom TLS or certificate settings that could reject the servers' certificates. A test should confirm that each of these three calls targets an https URL with the same path and parameters, and that a "200"-style response still fills the lists.